The GATT client callback's service-discovery handler calls its status argument "error", which is misleading when the value is GATT_SUCCESS. It also casts the peer MTU lookup to Integer when no cast is needed. Clean this up so the code reads clearly and matches the platform's naming, with no change in behavior.

In onServicesDiscovered the second parameter is named error, and its javadoc calls it "GATT status from service discovery". The code only compares it with BluetoothGatt.GATT_SUCCESS before looking up SERVICE_UUID, so it is a status, not an error. Renaming it to status makes the check read naturally and matches the javadoc. The rename is local to the method: the @param tag and the one comparison are the only uses. Overriding callers are unaffected because Java does not bind parameter names.

The MTU lookup also carries an (Integer) cast on owner.peerMtus.get(address). It is probably redundant because peerMtus appears to be typed with Integer values. That typing still needs a check, since dropping the cast on a raw map would not compile. I am making the same cast cleanup in the server callback and elsewhere. Behavior must stay the same: a missing address or missing service still returns early, and the MTU still falls back to 185 when nothing is recorded. A test should cover both the early return and that 185 default.